On the seat selection screen, a cinema hall cached without its aisle places has fewer seats than rows times columns. The seat map then comes out too narrow, and the last seat of the last row can't be placed or tapped. The map should always be wide enough for every seat's column. Ordering with an empty phone number should stop quietly, and reading an asset file should not leak the stream.

Right now the column count is derived as seats.size() divided by rowCount, truncated. When the cached hall list drops aisle entries, that quotient is smaller than the real width. A seat whose yCoord lies beyond it then has no slot in seatTable, so the seat in the last row's last column goes missing. I could try to recompute the full rows-by-columns count, but the coordinates are the real truth. So after the division I scan the seats and raise columnCount to the largest yCoord. A bare max is enough if yCoord is 1-based, which I should confirm against how the placement loop indexes seatTable. The test mirrors this: it strips the cache down to flag==1 entries, updates totalCount, reopens the activity, taps row 5, seat 8 and expects ￥45.00.

While I'm in this file, two more fixes. First, getPhone() can return an empty string. Building the order then sends a request with no phone, so I dismiss the loading dialog and return early. The dismiss is wrapped in case the dialog isn't showing. Second, readAssetFile opens an InputStream and never closes it, so I close it in a finally block.